The custom views and floating windows convert dp to pixels through several differently named helpers. SizePickerView calls an unclear single-letter helper, m.a, that gives no hint of what it does. Others use DimenUtils.dpToPx or DensityUtil.dp2px. We want one clearly named dp-to-pixel conversion used the same way everywhere, so the sizing code is readable and consistent. The conversion results must stay the same.

SizePickerView gets all its pixel sizes from m.a(context, n). That covers minSize at 2 and maxSize at 24, plus the padding, the inner and outer thumb radii, and the track stroke width. The name m.a says nothing, so a reader can't tell these are dp values. Other views are just as mixed: PlayProgressBar, PagerIndicator and the screenshot button windows call DimenUtils.dpToPx, and RegionView calls DensityUtil.dp2px. I'm standardising on DimenUtils.dp2px. It keeps the utility class most callers already import and the dp2px spelling RegionView already uses. Adding another alias would only continue the sprawl.

In this file the swap is mechanical. I replace the com.lb.library.m import with DimenUtils and call DimenUtils.dp2px with the same arguments. The field-initialiser calls and the track stroke width use getContext() and the other constructor-path ones use context, and I keep that as it is. The results go into int fields and into setStrokeWidth, so dp2px has to accept both int and float dp arguments and return a type those assignments accept. That needs a check in the library before I rely on it. The old helpers must produce identical values, including rounding, or thumb sizes and padding will shift slightly. Every remaining caller of m.a, dpToPx and DensityUtil needs updating. A test should pin down that dp2px matches the old results at a couple of densities for values such as 2, 16 and 24.